In the picture-saving code of PictureWithHeaderFragment, the saved file's absolute path sits in a local named `test`. That name hides what the value is. Readers of the save-and-report flow should be able to tell at a glance that it holds the output file's path.

In the save step, the code takes `file.getAbsolutePath()` and stores it in a local called `test`. That value is used once more, when reporting the result: `Uri.parse(test) == null` decides whether to show the `fc_image_issue` toast, with the saved or shared wording depending on `shareMode`, or to go down the success branch. The name looks like a debugging leftover and says nothing about the value. I'm renaming it to `filePath` and updating its single use in the result check. Behaviour does not change. The other fragments have similarly vague names, like `classID` in a dismiss helper and `articles` in the malfunction list, and they can get the same clean-up.

I'm deliberately keeping this a rename. The `Uri.parse(...) == null` check looks like a weak test of whether the save worked, but changing it would change what users see, so it deserves separate thought. I should confirm the name `filePath` is not already used in that scope. A compile is the real check here, and existing save/share tests should pass as they are.